In My Videos, the list of video steps under each course does not show the step names; rows carry some other text, so users cannot tell which video is which. Casting is also broken: when a user plays a video and taps the cast button, the cast screen opens without the list of steps that should follow the current one. What is wanted is that each row shows its step's name, and that casting passes on the current step and those after it. The behaviour of asking for the steps, listing, playing and casting should be covered by a test.

The my-videos screen already asks for course/coursemusiclist.json with the logged-in customer_id, and its test checks only that request. The rest of the flow is untested, and it is wrong in two places. In MyVideoListAdapter, each step row sets the singtitle text from the tree item's getNote(). The step name is probably carried in the item's tag, not its note, so rows show the wrong text. In MyVideoPlayActivity, the cast click builds a list from the current step onward and puts it in the intent under the key "data". The cast screen probably reads its step list under "temp", so it ends up with no steps.

The fix for each is small. The adapter reads getTag() for the title. The play activity puts the list under "temp" so the cast screen finds it. I could instead change CastScreenActivity to read "data". But it probably has other callers that already send "temp", so the one sender should match the receiver, and the receiver stays as it is. The image and cache icon code in the adapter can stay as it is.

Most of the work is in the test, which runs with a paused looper and the shared HomeTestSupport. After the existing request check, I hand showCourseMusicList a Gson-built Ans4CourseMusicList reply. It holds one course with two steps, "Hello song" and "Goodbye song", and the test waits until both names appear in the window. Then I click adapter position 1, which is probably the first step, because the course header takes position 0. I build MyVideoPlayActivity from the activity that click starts.

Playback has two edge cases. The media player needs to know about the video, so I register media info for a URL on the test server through ShadowMediaPlayer. I then feed onAfterNet a stepmodel.json reply whose model_type '5' resource is that URL. The cast button only accepts clicks a second apart, so I advance the main looper by one second before clicking iv_screen. Otherwise the click may be swallowed and no intent would start.

Last, I build CastScreenActivity from the started intent and check what reaches it. Because casting starts from the first step, stepInfos should hold two entries, and the second should be named "Goodbye song". That pins down both the key agreement between sender and receiver and that the list runs from the current step onward. The title check pins the adapter fix.